In the video player screen, the streamer info area should open the anchor info dialog when tapped, but tapping it does nothing. Today the player's status text and the clickable user-info block are the same view, so the status text ("connecting", error, cleared on playback) and the tappable streamer area can't be told apart. I want the status text and the streamer info block to be separate. Status messages should keep appearing as before, and tapping the streamer block should open the anchor's profile dialog with the follow action.

In BasePlayerActivity, mLiveUserInfoView is looked up from R.id.txtInfo, the status TextView. The connecting, playing and error callbacks all cast it back to TextView to set R.string.connecting, an empty string, or R.string.error. So the field named for the live user info is really just the status label. PlayVideoActivity compares the clicked view against mLiveUserInfoView in onClick, but that branch is empty, and it would be checking the status text anyway, not a user-info container.

I'll split the two roles. A private TextView mInfoTv takes R.id.txtInfo, and the three runOnUiThread blocks set text on it directly, so the casts go away. mLiveUserInfoView then points to R.id.ll_live_user_info, which is the container the user actually taps. Any layout that getMainLayout() inflates now needs that id. findViewById returns null when the id is missing, so each player layout needs a check. Subclasses that treated mLiveUserInfoView as a TextView also need a look. I'd rather fix the binding than keep the cast and hang the click on the status text, because the two jobs are genuinely different.

In PlayVideoActivity, the click branch lazily builds an AnchorInfoDialog. Its onFollowed callback updates isFollowed and mIvFollow. The branch sets the report type, then shows loading, loads data for mUid and shows the dialog. A test should check that the status text still reads connecting, then empty, then error across the player callbacks. It should also check that tapping the user-info block shows a dialog and that a follow made there is reflected in the follow icon.